Opening a chat from the moments views list sends ChatActivity a friend JID with the wrong domain, and other screens use several different domains for the same user. The conversation that opens then doesn't match the real XMPP address. All screens should agree on one chat server domain so chats reach the right contact.

In this dialog there are two places that build the friendJID extra for ChatActivity: the user branch and the company chat path. Both take getUserID() and append "@chat.example". Across the app the suffix isn't consistent. Other screens append "@chat-server.example" or "@chat.service.example". So the same user can end up with different JIDs depending on which list the chat was opened from. They should all use "@xmpp.example".

The code suggests one cleaner option: put the domain in a single shared constant. But every caller already concatenates the literal inline, and FollowingCompaniesFragment's comment says its chat JID must match the one built in addCompanyToDB. So I keep the change to swapping the literal in every caller. I still need to check the files I haven't touched for any leftover old domains, and check whether stored chats keyed on the old JIDs need migrating. A test should assert that every path into ChatActivity produces userID plus "@xmpp.example".